Calling-SDK events do not reach the meet UI. The SDK reports through local broadcasts such as login and activation responses, call ringing, connected, answered and ended, mute acks, network errors and call quality. Nothing registers to receive them, so the app never reacts to call state. Every broadcast the receiver handles should reach the meet event stream.

ZalvaraMeetBroadcastReceiver already translates SDK broadcasts into events on the channel it is given, and its onReceive switches over a set of IntentActions. But no IntentFilter lists those actions, and probably nothing registers the receiver, so none of that code runs. ZalvaraMeetManager already has the sdkEventsInput channel feeding sdkEventsShared. That makes it the natural owner: it can register the receiver with LocalBroadcastManager against appContext right after the forwarding coroutine starts.

I'd rather not build the filter inline in the manager. A companion intentFilter() next to onReceive keeps the action list beside the code that handles it, so adding a case and forgetting the filter is easier to spot. The list has to match onReceive exactly: INIT_RESPONSE through CALL_QUALITY, including the lower-case callEnded alongside ACTION_CALL_ENDED. Unregistering is still an open point, since the manager seems to live for the whole app, and that needs a look. A test should check that every action onReceive handles is in intentFilter(). It should also send one local broadcast and check that the matching event reaches sdkEventsShared.